The debug and feature screens import the navigation library's DestinationsNavigator under the alias UiContext. Readers can't tell that a UiContext parameter is just the navigator, and the alias hides the real type. The screens should refer to the navigator by its real name.

Right now BlockListPreviewScreen takes a `destinationsNavigator` parameter typed as `UiContext`. That name is only an import alias for `com.ramcosta.composedestinations.navigation.DestinationsNavigator`. The parameter is then passed straight to `listEventHandler`. The alias adds nothing and makes the signature misleading, since "UiContext" reads like an Android context wrapper rather than a navigator. The same aliased import shows up in many other screens: MapScreen, OnboardingSheetPreviewScreen, FilterChipScreen, TooltipScreen, TypographyScreen, TextInputScreen, ListItemScreen, ToggleScreen and FeatureComponentsScreen. So I'll fix them all together rather than leave them inconsistent.

The fix is mechanical. I drop the `as UiContext` alias and use `DestinationsNavigator` in each parameter type. Parameter names and defaults stay as they are, so call sites and whatever generated destination code passes the navigator should be unaffected. I still need to grep for any remaining `UiContext` uses in files I haven't touched. There's no behaviour to test; a clean compile is the check.